When picking a country or region in the address step, the searchable selector sheet shows each choice by its raw toString rather than its readable name. Also, the address step never receives the picked value, so the selection does not take effect. Rows should show names, and picking should fill in the address.

Today descriptionAccessor in SelectorWithSearchActionSheet maps every item to it.toString(), and SelectorAdapter is built from that accessor. So address choices show whatever their toString gives, not a name a user can read. On click, the sheet posts the item through parentFragmentManager.setFragmentResult, keyed and bundled only under keyHolder.value, and then dismisses. The address step's listener probably reads a fixed "SELECTOR_RESULT_KEY" entry from the bundle. If so, it never finds the value.

I'll special-case addresses.AddressValue in the accessor, using its description and falling back to toString for any other type. That keeps the sheet generic without reworking how the accessor gets injected. On click I'll put the item into the bundle under both the request key and "SELECTOR_RESULT_KEY", so existing listeners keep working. The address step's listener still needs checking. Tests should check that an AddressValue row shows its description, that other types still show toString, and that the result bundle carries both keys.